Query can only take a where clause as one finished string, so any caller that filters on runtime values, such as a station, a direction, a day type or the current time, has to build those values into the SQL text by hand. The upcoming timetable lookups need exactly that kind of filter. Query should accept a where clause with ? placeholders plus the values that fill them. This should work with and without an order and a limit, and existing callers should keep working.

Today Query keeps only tableName and a statement string set through where(String). In execute, all four branches (with or without limit, with or without orderBy) call DatabaseEngine.getDatabase().query with the whereClause and a hard-coded null for selectionArgs. The database's query already binds ? marks from that argument, so the gap is only that Query has no way to pass the values through. I add an args field and a where(String, String[]) overload that sets both the statement and the args. Then I pass args in place of that null in every branch. The timetable lookups can then keep a constant clause like "station_pid = ? AND is_to_end = ? AND work_day = ?" and supply the values separately. That is simpler than formatting and quoting numbers, flags and time strings into the text.

I keep where(String) so that existing callers keep working. For them args stays null, which is what execute passed before. The values are bound as strings, so callers must convert booleans themselves, for example to "1" or "0". The count of values must also match the count of ? marks. I probably need to check how whereClause is derived from statement, to make sure the placeholders reach the query unchanged. A test should cover a placeholder query in each of the four limit and orderBy branches, and check that the plain where still behaves as before.